The seat screen that shows a student their place in a meeting room labels the seat with a row number one lower than the real row, so the first row reads as row 0. The label should give the row a person would count in the room. The screen's code also calls the seat-table widget, the meeting service and the network call through short, unclear names such as b_2, X, c_2, k, l and a. Other screens are moving to the libraries' readable API names, and this screen should use the same names so it matches them and stays maintainable.

Right now `ShowSeatActivity` keeps `meetingCall` typed as an unclear `b_2`. It builds the service with `ApiUtils.create`, asks `queryMeetings` for a single page of size 1, and starts the request with `a(...)`. The seat table is sized with `X(rowCount, columnCount)`, and the checker is an anonymous `SeatTable.c_2` whose single-letter methods stand for valid-seat, sold, checked, unchecked and label. The label method returns `seatRow + "排" + seatColumn + "座"`. `seatRow` is compared directly against the zero-based `row` argument in the sold check, so it is zero-based too, and the label is one row low.

The other screens are switching to the same names: `GenerateSeatPlaceActivity`, which uses the same widget, to `setData` and `SeatTable.SeatChecker` with `isValidSeat`, `isSold`, `checked`, `unCheck` and `checkedSeatTxt`, and `GroupMembersActivity` to `retrofit2.Call` and `ApiUtils.createService`. I am making the same mapping here so the whole project uses one vocabulary. The meeting query becomes `selectMeetingRooms` with the same arguments `(roomId, universityId, 1, 1)`. I still need to confirm on `MeetingApi` that this is the same endpoint and returns `ServerResponse<PageResult<MeetingInfo>>`. The `ResponseCallback` with the "加载中..." message stays as it is.

For the label, I add one to the row at display time: `(seatRow + 1)`. I don't change how `seatRow` is stored, because `isSold` matches it against the widget's zero-based row and must keep doing so. I leave `seatColumn` alone. It is a separate field from the `seatIndex` used in the sold check, so it is probably already a human-facing value, but I should check where it is parsed to be sure it isn't off by one as well. The sold check stays as it is: when `seatPosition` is non-empty, only the user's own cell returns true, and a `seatIndex` of -1 matches nothing. `isValidSeat` still returns false when `seatMap` is null.

A test should check that a user seated in widget row 0 sees a label beginning with "1排", and that `isSold` is true only at `(seatRow, seatIndex)`. It should also check that `isSold` is false everywhere when `seatIndex` is -1. A compile check over the screens sharing `SeatTable` would catch any remaining method that still uses the old names. That matters because every checker method has to be renamed together for the anonymous class to still implement the interface.